Every call that opens a chat through ChatManager.traceIM passes the chat type as a bare number: 11 for the window-bound chat, 12 for the one-to-one teacher chat. Readers can't tell which screen a call opens. Callers and tests should name the chat type instead.

Today the message-center fragment opens a conversation with a teacher who joined with traceIM(getActivity(), groupid, 11, 3, pid). That 11 is the chat type. Other call sites use 11 too, and the private-teacher and preengage flows pass 12. The test that ends up on a SingleChatFragment passes 12, so 12 probably means the single chat. The numbers are repeated across fragments, activities and tests with no name tied to them. A typo would silently open the wrong chat mode.

I'll give the two values public names on ChatActivity, WINDOW_BOUND_CHAT and SINGLE_CHAT. ChatActivity already reads the "TYPE_CHAT" extra, so it is the natural owner. A separate constants class would split the meaning away from the code that uses it. Each caller then imports ChatActivity and uses the name. Behaviour must stay identical, so the constants keep the values 11 and 12 exactly. The tests should use the same names and keep checking that the started intent carries WINDOW_BOUND_CHAT under "TYPE_CHAT" and that SINGLE_CHAT still leads to SingleChatFragment. Other traceIM callers not covered here still need a grep.